The login screen handles failures badly. With no network, the request fails silently and the user gets no feedback. When the server sends a reply that cannot be read, nothing is shown either. In the second login request, a refused request still opens the main screen, because both outcomes are handled like a success. On success, the screen also freezes for two seconds before closing. Every failed login should leave the user on the login screen with a readable reason. A successful login should open the main screen and close the login screen without blocking the UI.

The handler's what == 1 branch shows the server message as a toast and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It then calls Thread.sleep(2000) before that.finish(). That sleep runs on the thread that handles the message, which is probably the main thread since the handler drives UI, so the interface hangs for two seconds. I will keep the two-second delay but schedule the finish with the handler's own postDelayed. The MainActivity start stays exactly as it is. With nothing left to be interrupted, the try/catch around the InterruptedException can go.

In the first login request, onFailure only logs. When parsing in onResponse throws, the catch only logs and prints the stack trace. In both cases the user sees nothing. The uid <= 0 case already counts as a failed login that only changes the login button text, and the what 3 message is probably what does that. Reusing it keeps every failure looking the same. I considered a separate toast path, but sending what 3 from background callbacks goes through the handler, so it is already thread-correct. onFailure will send "网络未连接，请检查网络连接". The parse catch will send "登录失败，用户名或密码错误". I will reword the comment beside the uid check so it says that an unreadable reply also counts as a failed login.

The second request is the real bug. Its success branch and its else branch both build a Message with what = 1. The existing comment admits this: whatever the code value is, the server msg is shown and MainActivity opens. The fix is to send what = 3 from the else branch, so a refused request puts the server's msg on the login button and keeps the user on the login screen. I will update that comment as well.

For tests, I want to check three things. A refused response from the second request must not start MainActivity and must set the button text to the server msg. A network failure and a malformed body must each change the button text to their message. On success, MainActivity must start right away, the login activity must finish after about 2000 ms, and the main thread must stay free in between.